The user centre screen (UserActivity) no longer fits the rest of the app. It still builds against an older set of helper classes for navigation, VIP state, preferences, permissions, dialogs, image loading and logging, and it uses cryptic short calls for the refresh layout, header and remote config. The sibling user fragment already uses the project's current classes. The activity should compile against those same classes, and every row, the pull-to-refresh, the VIP card and the guide popup should behave as they do today, so both screens stay in sync.

Today the activity extends AppBaseActivity<UserPresenter>, creates a UserPresenterImpl and implements a UserView whose callbacks are onInfoSuccess, onInfoFailed and onPayReceive. Navigation goes through IntentNavigator, VIP and login state through VipManager, and cached user info and the guide flag through AppConfig. Small jobs go through FileUtils, Logger.logError and AvatarLoader. Some calls have unclear short names: j_2 for the permission request, k_2.e().h(...) for remote config, refreshLayout.G and u(), header.t and the delegate's f(...). The UserFragment already works against callbacks.UserView, StateCallback, PaymentPresenter, AdManager2, AppNavigator, PreferenceManager, AppUtils and ImageLoader. So this activity is the one that is out of step.

The simplest fix is to make the activity match the fragment's choices instead of adding adapters around the old classes. It will extend AppBaseActivity<StateCallback>, create a PaymentPresenter, and use AdManager2 for isLogged, checkLogin, getSku, getVipState and getVipTimeLeft. It will use PreferenceManager for getUserInfo and the guide flag, and AppNavigator for every screen it opens. The unclear calls become their readable forms: PermissionUtils.with(...).permission(PermissionConstants.STORAGE).request(PermissionListener) with onDenied and onGranted, RemoteConfig.getInstance().getString, setOnRefreshListener with OnRefreshListener.onRefresh, finishRefresh, setAccentColorId and setBackgroundColor. Keeping both user screens on one vocabulary means later fixes only have to be made once.

The interface renames are the part that needs the most care. The current UserView names its callbacks showUserInfo, onUserLoading and onUserFailed, so onInfoSuccess, onInfoFailed and onPayReceive have to become those. Every internal call to the VIP refresh also changes to onUserFailed: the one in onFirstVisible, the one at the end of showUserInfo, and the comment that explains the resume label. In updateLoginState the logged-in branch calls getPresenter().onStop() and the logged-out branch calls onStart(). That mirrors the fragment's refreshLoginState exactly. These names do not obviously describe fetching or clearing user info, so I want to check in StateCallback and PaymentPresenter that they do what fetchUserInfo and clearUserInfo did. Likewise, isSubscribed replaces isVipPaused in the paused-VIP branch, and I should confirm it has that meaning.

A few destinations change along with the helper: the language callback becomes LanguageCallback.onSelected and then opens openMainRecreate, the customer row uses ServiceSelectDialog.newInstance(), and settings open through openAccountManage. The replace-icon row is now gated by ProbationDialog.isPurchasedOrShow. The comment there still calls it a storage check, and that needs a look so it doesn't mislead. The things that must stay the same do stay the same: the 300 ms language delay, the 500 ms guide delay, the 10dp header margin, the 25dp and 5dp popup offsets, status 11 for the resume label, the "APP_USER" fallback, the "help_url" and "share_text" keys, and the "view_tutoiral_web" event name. The comment warns that this misspelled event name must not be respelled.

There are some edge cases to keep. initVariables must still run before initViews, because empty help and share values hide their rows. The buy container must be made visible again on every VIP refresh. A permanent denial of storage permission still shows a toast and opens the permission screen, and a partial grant still does nothing. The popup's try/catch stays in place, now logging through Logger.logException.

A test should check that each click id reaches the right AppNavigator entry. It should check that a pull-to-refresh calls updateLoginState and that hideLoadingDialog finishes the refresh. The VIP card needs coverage for four states: no VIP, permanent VIP, paused with status 11 (resume label, tap opens the subscription URL built from getSku and the package name), and non-permanent. A logged-out refresh should reset the avatar to the launcher icon.